On the phone-number login screen, when the server refuses to send a verification code for a number, the user only gets a failure message. If that number is already saved on the device as an account, the user should be asked for the password so they can still log in.

Today the onFailure callback of the verification-code request in ZhLoginMethodSelector always posts HANDLER_VERIFY_CODE_FAILURE with the server's payload. The password login for a phone number is reached through HANDLER_TO_PASSWORD_LOGIN, and, as far as I can tell, nothing else in this selector sends it. So a user whose number is already registered has no way to get to the password step from here. A refused code for a number that AccountManager.getDefault() already holds as a saved account very likely means the number is registered. In that case I route to HANDLER_TO_PASSWORD_LOGIN and still pass o along.

I keep the check local to onFailure and do not try to parse the server's error, since I don't know what its messages look like. An unknown number still gets the ordinary failure message. I am assuming phoneNum is the same string that contain() compares against for saved accounts, and that still needs a look. A test should cover both sides: a saved number whose code is refused ends on the password prompt, and an unsaved number still shows the failure message.